When the date dialog restarts, for example after the app goes to the background and comes back, the date picker jumps back to the date it was opened with. Whatever date the user had just chosen is lost. The picker should keep the user's choice across restarts.

In DateDialog_new's onStart, the picker is looked up through mRootView and datePicker1, and updateDate(year, month, dayOfMonth) is called with the argument date every time. onStart runs again whenever the dialog restarts, so any date the user scrolled to is overwritten. The argument date is meant as a starting value, not something to reapply. I'll add a boolean field, mDateSet, that starts false. The picker is set only while it is false, and the flag is raised right after. That way the first onStart seeds the date and later ones leave the widget alone.

I could move the seeding into onCreateView, but the date is read in onStart today, and a flag is the smaller, clearer change. A plain field does not survive the fragment being recreated after process death. In that case the argument date is probably applied again. I'd test that the first start shows the argument date, and that after a stop and restart the picker still shows a date the user changed.